The coroutine jobs in app.language, including the profile fetch job, are written against short, unclear type and method names such as K1.i_2, R1.e_2, I1.d_2, b2.v_2, and methods d, f and i. A reader cannot tell that these are ordinary Kotlin coroutine pieces, which makes the jobs hard to follow and maintain. They should read in terms of the standard Kotlin coroutine and stdlib names, and behaviour must stay exactly the same.

FetchProfileJob is a two-argument suspend lambda that stores an authToken. Its d method builds a fresh job from a continuation. Its f method checks the incoming result with U1.a_2.X and returns ApiClient.request("GET", "/me", null, authToken) directly instead of a unit. Its i method casts the first argument to v_2 and the second to I1.d_2, rebuilds the job through d, and runs f with D1.o_2.a. All of this is standard coroutine plumbing hidden behind names that tell a reader nothing.

I want to map each piece to the name it plays in kotlinx and the stdlib. K1.i_2 becomes SuspendLambda and R1.e_2 becomes Function2. I1.d_2 becomes Continuation and b2.v_2 becomes CoroutineScope. J1.a_2 becomes CoroutineSingletons, U1.a_2.X becomes ResultKt.throwOnFailure, and D1.o_2.a becomes Unit.INSTANCE. The methods d, f and i become create, invokeSuspend and invoke. I could just leave comments on the old names, but real names carry meaning the moment anyone reads the code, and comments would drift out of date. The argument order of create also flips to (obj, continuation), which is the standard order, so invoke has to pass the scope first.

The sibling jobs need the same treatment so callers still line up. In ProvisionRealityJob, a2.j_2.s0 probably maps to StringsKt.isBlank. In DisconnectJob and RequestVpnPermissionJob, the callbacks are now called through invoke. Callers that build these jobs or call the old method names still need a look. Tests should pin down that invoke still returns the ApiResponse from the /me GET with the token passed through.